The bill breakdown screen crashes when any of the solid waste bill values for codes "14", "15" or "16" comes back as text that is not a number, such as an empty string. Users with such bills cannot open the breakdown at all. A missing or unparseable part should count as zero, and the solid waste total should still show.

Today the solid waste total in BillBreakdownAdapterDelegate is built by calling module.findBillValue for "14", "15" and "16" on the SolidWaste entry's utilityBillDataSetList and adding up the three results with toDouble(). If findBillValue returns something that doesn't parse, probably an empty string when a code is absent or a malformed value from the backend, toDouble() throws a NumberFormatException and the bind fails. Switching each term to toDoubleOrNull() with a 0.0 fallback means a bad value drops out of the sum and the good ones still count. Each term needs parentheses so the elvis binds per value and not across the whole sum.

The `!!` on utilityBillDataSetList stays. This fix covers parsing only, and whether that list can be null still needs checking separately. The DecimalFormat("#.##") formatting after the sum is unchanged. A test should feed one blank value and two numeric ones and check that the displayed total equals the sum of the two valid values. Another case, all three blank, should show the format of 0.0, which is "0", with no crash.